A handful of boundary bugs in our common utilities need fixing. Durations whose leftover seconds after the hours are exactly one minute come out formatted wrongly. The download folders for videos and images are never created on a fresh device because their parent folders don't exist yet. On API 21 exactly, vector drawables fail to render as bitmaps. Please fix all three.

Three off-by-one style problems sit in CommonUtils. In the duration formatter, once hours are extracted the remainder temp is split into minutes only when temp > 60, so a remainder of exactly 60 falls into the else branch instead of becoming one minute and zero seconds; switching to >= 60 fixes that boundary. The video and image directory getters call mkdir on a path under external storage nested several levels deep (baiqiujie/download/video and .../image). mkdir only creates the last segment, so on a clean device where baiqiujie or download is missing nothing gets created and callers receive a File for a nonexistent directory. mkdirs creates the whole chain. I'll still return the File regardless of the result, as today, and update the comment to say mkdirs. Callers that assume the folder exists probably need a look, but that's outside this change.

In getBitmap, the vector path is guarded by SDK_INT > LOLLIPOP, so API 21 itself uses decodeResource, which can't decode vector resources. context.getDrawable is available from 21, so >= is correct; the comment gets reworded to say the fallback applies below 21. Tests should pin a duration whose post-hour remainder is exactly 60 seconds, directory creation when parents are absent, and getBitmap on API 21 with a vector resource.